The contract job tests, and several other tests and classes in the project, still cast the result of every findViewById call to the view type they want: a RecyclerView, a TextView, an EditText, a ListView or a ViewGroup. These casts add noise and make the tests harder to read. They also draw redundant-cast lint warnings, because the lookup already returns the type the caller asks for. The wanted outcome is lookups that state the target type only once, in the variable declaration. The tests should keep doing exactly what they do today.

In this test class, each view lookup is written as a cast of findViewById, for example a RecyclerView taken from R.id.recycler, or a TextView taken from R.id.contract_name. The surrounding code then uses the typed local in StandIn.await lambdas, ProjectsFixture.rows, clickRow and setText calls. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern shows up in the project's other test classes and in FileExplorerFragment, so this is a sweep across the codebase, not a fix in one place.

The simplest consistent approach is to drop the cast wherever the result goes straight into a typed local. That covers activity lookups, lookups on a found view such as record.findViewById(R.id.payment_amount).findViewById(R.id.ed_content), and lookups inside the await lambdas that assign to a RecyclerView local before the null check. In the chained case, inference still works, because View.findViewById is generic too.

I leave a cast in place where it is still needed. The target type cannot be inferred when the result is used inline as a receiver, as in ((EditText) fields.getChildAt(0).findViewById(...)).setText(...) or ((TextView) refund.findViewById(...)).getText(). Without an assignment target, inference yields View, so those casts stay. The casts on StandIn.open results, such as ContractDetailActivity or ContractTypeActivity, are a different thing: StandIn.open returns a plain Activity here and is not inferred the same way, so they also stay.

Edge cases are few. If a layout id actually maps to a different view class than the declared local, the old explicit cast and the new inferred one both fail with a ClassCastException at the same point, so behaviour does not change. Null results behave the same as before: the await lambdas that check rows != null still guard against the list not being inflated yet. Inference also depends on the compile SDK having the generic signatures on Activity, View and Dialog. The dialog case in another test, ShadowDialog.getLatestDialog().findViewById, relies on that too, and I should check that it compiles.

Beyond this file, the same edit goes into ProjectJobsTest, FileExplorerActivityTest, EditEmailActivityTest, ShareDetailActivityTest and the FileExplorerFragment view holder and initViews. There are probably more occurrences in files I have not gone through yet. A project-wide search for a parenthesized type followed by a findViewById call will find them. Each hit needs a quick judgement on whether it is an assignment (drop the cast) or an inline receiver (keep the cast).

No new test is needed, because this is a pure readability refactor. The existing tests are themselves the check: theContractListShowsTheContracts, aContractWithoutNameIsNotSent, the refund amount clamp and the payment amount rounding to "12.34" should all compile and pass unchanged. If the build's lint report flags redundant casts, the count should drop for these files, and no new warnings about unchecked or inferred types should appear.